The job tests drive screens by calling performClick() directly on views: profile rows, settings list rows, dialog buttons, tabs and so on. That click fires even when a real user could not tap the view, for example because it is hidden, disabled or not laid out on screen. A journey can therefore pass while the app is actually broken for users. The profile journey and the other job tests should press controls the way a person would, so that a tap on something the user could not reach fails the test instead of silently succeeding.

In the profile journey I open the weekly earnings row, the transactions row and the ID card row by calling performClick() on views found in the main activity. I then pick the change-language row from the settings list, which I measure and lay out at 800 by 2000, and confirm the language dialog's positive button. performClick() only runs the listener. It never asks whether the view is shown, enabled or clickable. Of everything the screen can get wrong, it checks only that a listener exists.

The loan test has a similar shortcut. Its old row tap calls onCreateViewHolder and onBindViewHolder itself and clicks a view that is never attached to the list. I want one shared way to press a view, kept next to the other journey helpers in JobStart and imported statically wherever a test presses something. It should probably refuse a view the user could not reach before it clicks. Fixing each test with its own visibility checks would spread the same rule across many files and let them drift. For list rows, the row should be the one the RecyclerView actually shows. That means scrolling to the position and waiting until findViewHolderForAdapterPosition returns it, not binding a private copy.

In this file the change is mechanical. Each performClick() call becomes the shared tap, and I leave the idles, assertions and back-stack pops as they are. A few cases need a look. Settings rows only have holders because I lay the list out by hand, so the tap has to accept those. Dialog buttons live in a separate window, and the check must still treat them as shown. The transactions row is asserted without an idle in between, so the tap must not change when navigation takes effect. The same swap is needed in the other job tests, such as language dialog, loan, support tickets and earnings consultant.

The journeys should still pass unchanged with the stricter tap. This file should keep pinning the destinations reached, the user passed to the history screen, the ReactActivity started with "IDCard", and the language saved. A helper check should also fail when the tap targets a view that is gone or disabled.